OvpnBinaryCore leaks resources whenever an I/O error happens. It leaks them when reading a file into a string, when streaming the running binary's output into the log, and when copying an asset to disk. If a read or write throws partway through, the reader or output stream is never closed, and the child process is left running. Every one of these paths should release its stream, and the process, however the loop ends.

Right now each helper closes its stream only after the loop ends normally. In the file-to-string helper, reader.close() runs after the readLine loop. In cloneFile, out.close() follows the copy loop. In both, an IOException in the middle jumps straight to the catch, which returns "" or does nothing, and leaves the descriptor open. In run(), the loop that logs each line of the merged process output has no close at all. If readLine throws, the reader stays open and proc is never destroyed, so the binary may keep running with no one draining its pipe. The comment there notes that this loop is what keeps the child from stalling on a full buffer.

I'll wrap each loop in try/finally and put the cleanup in the finally block, keeping the existing outer catch blocks so the logging and return values stay as they are. Try-with-resources would be tidier, but it would also change how each stream is declared. It also wouldn't cover proc, which needs destroy(), so try/finally keeps the change small and the three spots consistent. In run() I call proc.destroy() before reader.close(). On a normal exit the binary has already closed its output, so destroy should do no harm. cloneFile's input stream belongs to the caller, so I leave it open. The outer FileInputStream fis in the read helper is closed through the reader. A test should make the stream or readLine throw mid-loop and then check that close(), and in run() destroy(), still happen.